The AzkarActivity tests are flaky. Sometimes a click in a test does nothing because an earlier test ended right after a click. Sometimes switching the category spinner sends two requests for one choice, and they come back in either order, so the list can end up showing the wrong category. The tests should pass on every run, in any order, without relying on leftover state from earlier tests or on timing luck. Unreliable tests hide real regressions in the zikr screens.

The spinner test calls setSelection(1) and then setSelection(0), and then waits for the list to show the expected category rows. Under Robolectric, the one-argument setSelection is shadowed so that it calls the selection listener immediately. The spinner's own machinery then calls the listener again. So one user choice becomes two loads for the same category, both asynchronous, and they can finish in any order. The two-argument form setSelection(position, false) is probably not shadowed that way, so it gives exactly one listener call per choice. I'd rather switch to it than try to dedupe requests in the activity, because production only ever gets one call and the app shouldn't change to hide a test artifact. I'll add a short comment there so nobody "simplifies" it back.

The second problem is ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag that it switches off on each click and turns back on by posting a runnable to the main looper. If a test ends right after a click, the looper is reset and that post never runs. The flag stays false, and every click in later tests is silently swallowed. The field is private static, so in setUp I'll reach it by reflection and set it to true before each test. For that, setUp has to declare `throws Exception`, and I need imports for the listener class and java.lang.reflect.Field.

A test should pin down that after switching back to the first category, the list again shows 10 rows. Scrolling with list.setSelection(9) should then load the second page to 14 rows. Clicks should also work no matter which test ran before.